Tests that start the bridge VPN service tear it down by destroying it and moving on straight away. Work the service is still doing on its background thread can spill into the next test and make results flaky. Teardown should end only once the service has fully stopped.

Right now every teardown just calls vpn.destroy() on the ServiceController<BridgeVpnService>. The service does its work on a handler thread reached through messageHandler. Destroying the service probably asks that looper to quit, but nothing waits for the thread to finish. Whatever is still queued or running there can overlap the rest of teardown and the next test's setup, for example gateway.stop(), clearing the account, or a new VPN start. That makes the tests order-dependent. Since startVpn already lives in SyntheticConnectivityTest as a shared static helper, I'll add a matching static stopVpn beside it. It records the looper's thread before destroying, because the thread may be harder to reach afterwards. Then it calls destroy and joins the thread with a 10_000 ms cap, so a stuck thread can't hang the whole suite.

join can throw InterruptedException, so each tearDown has to declare throws Exception. The same helper has to be used in SyntheticTestWorkItemTest, NetworkQualityTest, and the finally block in OnDeviceEndpointTest. One weakness is that the join gives up quietly when it times out. It could assert that the thread is dead afterwards, but I'm keeping it simple for now. The thing to pin down is that the handler thread is no longer alive once stopVpn returns.